In a game's discussion area, tapping the essence tab or the sort toggle reloads the list but still asks the server for the default posts (all posts, newest replies). Users should get the posts of the tab and sort they picked, including on later pages.

Right now onClick in DiscussionAreaItemListener stores the sort in sortType but drops the tab, and reload only resets postOffset before calling loadDiscuss. That call passes activity.offset and activity.pageIndex, which stay at their initial values (offset 0, pageIndex 2), so the request never reflects the choice. The activity's comment even says they are sent unchanged on every load. From the new test, these two fields probably end up as the postType and sortType query parameters. I'll keep the tab in a field that defaults to 0, matching the adapter, and have reload copy tab into activity.offset and sortType into activity.pageIndex. Writing them onto the activity, rather than passing values only for this one call, means paging loads that read the same fields keep the chosen tab and sort. The activity's comment needs rewording to match.

A Robolectric test should open the area with a type and check that the first request asks for postType=0&sortType=2. Tapping essence should then ask for postType=1&sortType=2, and the sort toggle after that should ask for postType=1&sortType=1, which shows the tab survives a sort change.